The device screen's imports still point at the old packages for the BLE date-format callback base, the command helper and the permission tip dialog. Those classes have moved to their new homes, so the references need updating for the file to compile and stay consistent with the rest of the app.

This file imports DateFormatCallbackBase from blecallback, CmdHelper from blecommand and PermissionTipDialog from com.example.test.ui.dialog. Those classes are being relocated across the project. The callback base moves under v4, CmdHelper under app.device.presenter, and PermissionTipDialog joins LoadingDialog and TipsDialog in app.dialog. Until the imports follow, the file won't resolve them. The scan fragment gets the same PermissionTipDialog update, so doing it here keeps the two aligned. RequestManager from blecommand stays put in this file, so I leave it alone.

I'm only repointing imports, not aliasing or renaming, because usage here probably keeps the same simple names. I still need to check that the relocated CmdHelper exposes the same methods this file calls. The sport helper had to switch from get() to getInstance() and from send to sendCommand for its helper. That was a different class brought in through an alias, though, so it doesn't tell me about this one. Compiling the module is the real check. A quick test should confirm the screen still opens the permission tip dialog and sends device commands.